The bridge that web pages use to read and write local app data goes through a storage helper whose names say nothing. One name both writes a string and reads a boolean, depending on the arguments. Reading or reviewing the JavaScript storage calls (setSpData, getSpData, setItem, getItem, the saved access token after login, the phoneId lookup) means guessing what each call does. I want these calls to state plainly whether they read or write and which type they use. What pages see must stay the same: stored values keep their keys and what pages read back.

In this bridge class every storage touch goes through `b.samuel`: `samantha(key, value)` to write and `samuel(key)` to read. After a successful auth the access token is handed to AppContext and also written under "access_token". `getPhoneId` reads "phoneId", throws the result away and returns the device id from the jasmine helper. setSpData/setItem write any key/value from the page, and getSpData/getItem read it back. The trouble is only legibility. Elsewhere `samantha` with one argument reads a boolean, so the same name means opposite things. The companion-object style invites adding more overloads to `b`, but that keeps the confusion. A small typed store with getString/putString, getBoolean, getLong and so on makes each call site say what it does. So I move every caller, including AppContext, BaseRequestData (which used a separate `Prefs.store.register`) and LaunchFlowTest, rather than keeping `b` around as a second entry point.

The edge cases are about keeping behaviour. The new getString returns "" when a key is missing, so getSpData and getItem hand pages an empty string. I still need to check that the old reader did the same for missing keys, and that it used the same preferences file, or tokens and channel saved earlier would disappear. A key stored under another type now reads as the default. Pages reading a boolean key through getSpData would get "", which I should compare with the old result. `optString` does not return null, so the `key != null` guards in the setters always pass and setItem always returns true. I keep that as it is. I also keep the discarded phoneId read in getPhoneId unchanged.

A test should write through setSpData and read the same value through getSpData and getItem. It should check that setItem returns true and that a missing key reads as "". After a mocked auth success it should find "access_token" stored.